The button parameters of MessageDialog are being unified across the SDK, and its DialogButton now takes its caption as `label`. The selfie screen's "too many attempts" and "recording too big" dialogs still pass the caption under the old name. This file needs to match so the module compiles and the buttons keep their text.

In this fragment two MessageDialog calls build their buttons with MessageDialog.DialogButton and pass the caption as `text`, alongside `style` and `onClick`. The "too many attempts" dialog has a single OK button. The "recording too big" dialog has a try-again button wired to RetrySelfieCaptureAction and a cancel button that sends ViewState.Idle. Other call sites are moving to `label`, for example SmartCardCreationFragment and the SMS fragment, so the button's caption parameter is probably `label` now. These named arguments would then no longer resolve.

The fix is a rename at each DialogButton call. Style constants, click handlers and string resources stay exactly as they are. I considered adding a compatibility overload that accepts `text`, but the other callers are already moving, and a second spelling would split the API. Any remaining `text =` callers in files I'm not touching still need a look. A build is the main check. A UI test could confirm each button shows the expected string and that the retry and cancel actions still fire.